When the Tmall search page opens with a key that has no slides, the first goods item is missing from the list, apparently taken for the header. Every goods item should appear, in order, whether or not the key has slides.

In addSlides_data, when AppApplication.HOME_SLIDES_DATA is set and the intent's "key" is non-empty, the code looks up that key. If nothing is stored for it, it returns at once. That return skips the empty header entry further down in the method. The list probably treats its first entry as the header, so the first goods takes that place and disappears. The Tmall page opened with "tmall_9" is a likely case where the key has no slides. I will put the null lookup into the if condition itself, so a key without slides falls through to the same empty-header path as having no key. The other option is to add an empty header before the early return, but that would duplicate the entry the method already builds below.

The outer check on HOME_SLIDES_DATA being null stays as it is. A test should open HomeTianmaoSearchActivity with type "9" and key "tmall_9" and assert that all three goods titles show in their exact order, with the first one included. It should then apply a sort and check that the list still holds three items. The shared titles helper should skip empty title views, so placeholder rows do not count as goods.